The content picker section classes declare their header style in different ways. GeneralNoteSection uses an overridden `headerStyle` property with a bare `HeaderStyle` name, while other sections differ. This should be made consistent with the base class's contract so the sections compile together. These classes should also stop being public outside the module.

Right now GeneralNoteSection overrides `headerStyle` as a property with a getter returning `HeaderStyle.Large`. TextNoteSection and SimpleSection do the same with `Small`. PictureNoteSection instead overrides a `getHeaderStyle()` function with an unqualified `HeaderStyle`. These sections cannot all match one base declaration. The base class probably exposes `getHeaderStyle()` as a function, with the enum nested in `ContentPickerSection.Companion`, so the bare `HeaderStyle` reference likely doesn't resolve either. I'll turn the override into a function that returns `ContentPickerSection.Companion.HeaderStyle.Large`, fully qualified, and keep the value Large so the general-note header renders exactly as before. I'll apply the same form to the sibling sections.

I'm also marking GeneralNoteSection `internal`, as SimpleSection already is and the other sections will be. That keeps these adapter details inside the module. I still need to check that nothing outside the module constructs these sections. The check that matters is that the project compiles and each section still reports its header style: Large for general notes, Small for the others.